Host and port parsing of server addresses is duplicated. The call code, the subscription code and the applet each call a separate host-splitting helper on the SIP engine instead of the shared parsing on the common object. The call code also keeps its own one-line wrapper for writing 16-bit little-endian samples. Small private copies like these can drift apart, so a server string could be split one way for REGISTER and another way for INVITE. The wanted outcome is one parser and one sample writer.

At present `dial` builds the request domain with `TlsOwner.hostPart(engine.domain)`. The recording mixer and the sound player write samples through `putShort`, which only forwards to `putLe(b, off, v, 2)`. `TlsOwner` also parses the proxy, server and tunnel address with its own `hostPart`/`portPart`. `Common` already provides `GetHost(s, 0)` and `GetPort(s, def)`, so I route every caller through those. That covers `dial` here, plus `Subscription`, the applet and `TlsOwner` itself. Moving the engine helpers into `Common` would be the other option, but the common methods already exist and other code probably uses them, so keeping them is the lower-risk choice. I also delete `putShort` and call `putLe(..., 2)` directly at its four call sites. The stereo and mono recording paths and the 160-sample playback loop keep the same byte layout, because the wrapper added nothing.

Whether `hostPart` and `portPart` can then be removed from `TlsOwner` still needs a look for other callers. I also need to check that `GetHost` treats the cases `hostPart` handled in the same way: a bare host, host:port, and anything carrying a "sip:" prefix or parameters. Otherwise REGISTER aors and INVITE request URIs could change. A test should feed `dial` domains with and without a port and check that the request URI is sip:number@host with no port. It should also check that a number that already starts with "sip:" passes through unchanged. Finally, recorded bytes should match little-endian 16-bit values for both mono and stereo.